The snap-category list adapter for backgrounds refers to RecyclerView and snap-helper classes and methods by short, unclear names. These include a type called `i_2`, a class in the `e.b.a.a` package, and bare calls such as `a(...)`, `e(...)` and `f(...)`. They do not line up with the published AndroidX RecyclerView API or the gravity snap helper library, so the adapter can't be built or maintained against the real dependencies. It should use the libraries' actual types and methods and keep exactly the same snapping and undo-row behaviour.

The adapter builds one row per Snap category, and each row holds a nested RecyclerView. How that nested list snaps depends on the category's gravity. START or END gives a horizontal list with a gravity-based snap helper. CENTER_HORIZONTAL or CENTER_VERTICAL gives a plain linear snap helper, horizontal or vertical to match. CENTER gives a horizontal list with a pager-style helper anchored at START. Anything else gives a default vertical list with the gravity helper. The adapter also implements a snap listener callback, which it leaves empty. It manages a trailing undo/progress row through `addUndoItem` and the method that removes it.

The trouble is that all of this goes through names that mean nothing to a reader and probably don't resolve against the real libraries. The gravity helper is `e.b.a.a.c_2`, the pager helper is `e.b.a.a.b`, and the linear helper is `androidx.recyclerview.widget.i_2`. Helpers are attached with `a(recyclerView)`, and the listener method is `a(int)`. Insert and remove notifications go through bare `e(...)` and `f(...)` calls. From the surrounding logic, the intent of each is clear enough. `e(items.size() - 1)` right after appending an item is an insert notification. `f(pos)` right after removing the last item is a removal notification. The nested `c_2.a` interface is the snap listener. So I map each one onto what the library actually provides. That means `LinearSnapHelper`, `GravitySnapHelper`, `GravityPagerSnapHelper`, `attachToRecyclerView`, `GravitySnapHelper.SnapListener` with `onSnap(int)`, `notifyItemInserted` and `notifyItemRemoved`.

I considered keeping the odd names and supplying thin wrappers so the call sites stay the same. That would hide the real API from anyone reading the adapter and leave two vocabularies in the project, so I'm not doing it. For the gravity-helper types I'll write the fully qualified `com.github.rubensousa.gravitysnaphelper` names inline, since the file doesn't import that package yet. An import would be equally valid and a bit tidier, and the sticker adapter takes that route. Either way the behaviour is the same.

The index arguments need care, because that is where a wrong mapping would show up at runtime. In `addUndoItem`, the notification index is `items.size() - 1` computed after the add, which is the new last position. That is correct for an insertion. In the removal path, `pos` is captured as `items.size() - 1` before the remove, so it still names the row that just left. That is correct for a removal. I keep both expressions as they are. The removal still relies on its stated precondition that the list is non-empty and ends with the placeholder. It also still checks `getItem(pos) != null` first. None of that changes. The constructor arguments also stay as they are: the category's gravity for the gravity helper, none for the linear helper, and `Gravity.START` for the pager helper.

The same unclear naming runs through sibling code. Examples are the sticker list adapter, the lazy category adapter with its Glide calls and loading-row notifications, and the sticker image activity with its toolbar, dialog and LiveData calls. Those are being brought onto the real APIs too, so the project compiles as a whole. Any remaining references to the `e.b.a.a` classes or the `i_2` types elsewhere still need a look.

For verification, the first bar is that the adapter compiles against the declared RecyclerView and gravity snap helper dependencies. A test should pin down four things. Adding the undo item puts a view-type-0 row at the last position and notifies an insert at that index. Removing it notifies a removal at the former last index and shrinks the list by one. Binding a category with each gravity attaches a snap helper and a layout manager with the expected orientation. Horizontal is expected for START, END, CENTER_HORIZONTAL and CENTER, and vertical for CENTER_VERTICAL and the default branch.